The click dispatcher no longer compiles against the classes it calls into. The booking action logger, the FEM modal logger, the nearby-doctors logger, the doctor carousel view holder, the office-location fragment and view model, and the network-connectivity helper have all had members renamed or reshaped. I want the dispatcher brought back in line so the app builds again. Every click path must behave exactly as it did before, with the same analytics events, the same attributes and the same connectivity flag passed to the login continue listeners.

Today the dispatcher is a large `when` over an integer that casts `target` and `argument` to concrete types and then acts on them. Several branches reach into members of other classes that no longer match. The insurance-card branch logs through `bookingActionLogger.actionLogger` and builds attributes with `BookingActionLogger.locationAttributes`. The modal close branch calls `femLogger.sendCloseButtonClickedEvent(bookingState, modalType)`. The see-all branch calls `NearbyDoctorsLogger.searchAttributes`. The carousel branch calls `viewHolder.doctorClickListener.onClick`. The contact-doctor branch reads `fragment.viewModelLazy.value`, casts it, and logs through `officeLocationLogger`. The three login-entry branches call the static-style `Contextx.isNetworkConnected(context)`.

All of these collaborators have already been updated elsewhere, so the only job is to follow them here. The logger property is now `analyticsActionLogger` and the attribute builder is `providerLocationAttributes`. The FEM method is `logCloseButtonClicked(modalType, bookingState)`, and the nearby helper is `buildAttributes`. The carousel listener is `clickListener.onDoctorClicked`. The view model's logger is `appointmentDetailsOfficeLocationLogger`. Connectivity is now a `Context` extension, `isNetworkConnected()`, which also means the import has to change from `Contextx` to the extension function.

I am not going to add shims or keep the old names as aliases on the collaborators. The renames are deliberate, and the dispatcher is just a caller. Mapping each call one-to-one keeps the logged section, label, element, initiator and attribute inputs unchanged. The arguments are the same: `professionalLocation` for the booking attributes, and `null` plus `searchQueryGuidUsed` for the nearby attributes.

Two spots need more care than a rename. First, the FEM close method has its parameters swapped: modal type now comes first and booking state second. If the two parameters happen to share a type, the compiler will not catch a wrong order. So I have to check the new signature and pass `modalType` first. The call stays inside the fresh `CoroutineScope` on the io dispatcher, so it still runs after `dismiss()`. Second, the office-location fragment now seems to expose `viewModelLazy` directly as the view model type rather than as a `Lazy`. Assigning it to a typed local replaces the `.value` read and the cast. I still need to confirm it really is a delegated or lazily backed getter. The existing comment says reading it creates the view model on first use, and that should stay true. If it became an eagerly built field, the comment would be wrong.

Beyond that, no other branch of the `when` seems to need changes. I should still compile the whole file to make sure nothing else refers to the old names. The three login branches each pass `fragment.requireContext().isNetworkConnected()` as the second listener argument, the same position as before. The trimmed text from `emailInput`, `otpCodeInput` and `passwordInput` is untouched.

Tests should dispatch each affected index with mocks and check the results. The booking logger should receive a TAP with `REVIEW_AND_BOOK_FORM`, "Insurance Details", `CARD_PHOTO` and the provider-location attributes. The FEM logger should get the close event with modal type and booking state in the correct order. The carousel listener should receive the exact `ProfessionalLocation`. The office-location logger should get the "Contact Button" TAP. For the three login branches, the continue listeners should receive the trimmed input plus whatever the connectivity check returns, and each case should be run with the network both up and down.